The gift-sending helpers in RequestUtils are being renamed as part of a wider cleanup of unclear method and accessor names across the live-room code. GiftUtils still calls the old names: sendStarGift, sendRedPacket, sendFreeGift, sendAllMicGift, sendWealthGodGift and sendLiveRoomGift. Once the rename lands, it will not build. GiftUtils needs to call the renamed helpers so the project compiles again. Gift sending must behave exactly as before in every path: paid gifts, the red-packet dialogs, free and bag gifts, mic-wide gifts in audio rooms, and ordinary room gifts.

GiftUtils is the central place where a chosen gift turns into a network request. Depending on the branch, it calls one of several RequestUtils helpers. The dialog path for a paid gift uses sendStarGift. Both red-packet paths use sendRedPacket, one with a bare context and one with a dialog. When LiveModule.freeGiftCont covers the requested count, the free-gift path uses sendFreeGift. The mic case in an audio room uses sendAllMicGift, once with true and once with false. Two other room paths use sendWealthGodGift and sendLiveRoomGift. The RequestUtils names are being replaced with clearer ones, like the parallel renames elsewhere in this pass, so these call sites are what stops the build.

The fix is a straight mapping with no change in behaviour. sendStarGift becomes sendPaidGift and sendRedPacket becomes sendGiftToStar. sendFreeGift becomes sendGiftItem and sendAllMicGift becomes sendAudioRoomGift. sendWealthGodGift becomes sendSimpleGift and sendLiveRoomGift becomes sendGiftToRoom. The argument lists stay identical, in the same order, so I only touch the method names. I still need to check in RequestUtils that each new name keeps the parameter order I am passing. Several of these take a run of adjacent longs and ints, such as star id, gift id, price, receiver and count. A silent reorder there would still compile and then send wrong data.

I could keep the old names as deprecated aliases in RequestUtils and leave GiftUtils alone. That would split the vocabulary and defeat the point of the cleanup. Other call sites in this pass are updated directly, for example LianMaiV3Manager switching to stopCurrentStream and breakMic. So I update the callers here the same way.

A few details around the calls must survive untouched. In the paid-gift dialog path, focus is read from dialog.getCurrentFocus() before dismiss, while the dialog window still holds it. The hideSoftInput call has to stay ahead of dismiss. The context-based red-packet path still notifies listener.onRedPacketSent() after sending. The dialog-based path still hides the keyboard and dismisses. For mobile rooms the owner id is still passed instead of the star id, in both the sendSimpleGift and sendGiftToRoom calls. The room-gift call still passes a null button when giftCount is exactly 10, and sendGiftButton otherwise. The true/false flag on the two audio-room calls must stay attached to the same branches.

Beyond this file, I should search the project for any remaining uses of the six old names. Other dialogs and managers may call the same helpers, and they need the same update. The related renames in other files should be in place together so the module builds as a whole. Those include the StreamPlayerManager accessors, SendGiftGuideManager.onGuideDismissed taking a boolean, and LiveCommonData.getOwnerId.

For testing, compilation is the first check. Beyond that, a test should pin down that each GiftUtils branch reaches the expected request helper with unchanged arguments. The free-gift path should be taken when freeGiftCont is at least giftCount. Mic sends in audio rooms should carry the right boolean. Mobile rooms should target the owner id. A count of 10 should pass a null button. Red-packet sends should still fire onRedPacketSent when a listener is present. A manual pass through each gift type in a live room would back this up.